The static convert methods in the code-model classes name their parameter after some other model. Examples are fastLoginModel in FastLoginCodeModel and phoneCodeModel in PasswordCodeModel and BindPhoneCodeModel. This misleads readers about which type is being converted. Each parameter should be named after its own class. Behaviour must not change.

In FastLoginCodeModel, convert takes a FastLoginCodeModel but calls it fastLoginModel. It builds a FastLoginCodeParam by copying act, mobile and is_login, and passes is_login through as a String. PasswordCodeModel and BindPhoneCodeModel have the same problem: both call their argument phoneCodeModel, probably because the method was copied from PhoneCodeModel and never renamed. Someone reading the method body could think it handles a different model. The fix is to rename each parameter to the lower-camel form of its own class: fastLoginCodeModel, passwordCodeModel and bindPhoneCodeModel. Every use inside each body changes with it.

The rename is local to each method. Java callers pass arguments by position, so call sites need no change. I am leaving the return types and field mappings alone. That includes the odd BindPhoneCodelParam spelling, because it belongs to the imported class. PasswordCodeModel returning PhoneCodeParam also stays as it is. No new tests are needed. If there is an existing convert test, it should still confirm that every field is copied unchanged.